When a guest who is not logged in opens the Profile tab, the cabinet appears to show an error alert, probably because its request for the user fails. A guest's cabinet should open without any error while still asking for the user.

In AccountJobsTest, the helper that goes from the main screen to the log-in screen opens the cabinet tab, waits for a CabinetFragment, and then clicks R.id.enter. Nothing in it checks what the guest actually sees before tapping. The cabinet probably requests GET /user on open and turns the failed or unauthorized answer into an alert. That is the wrong result for a guest, who simply has no account yet. The fix itself belongs in the cabinet or its request handling and still needs a look. I want the cabinet to keep making the request, and only stop showing an error for the guest case.

For the test, I add two assertions after the fragment appears. The first is requested("GET /user"), which confirms the request really goes out. The second uses runUntil(1_000) on alerts(current) to assert that no alert shows up within that window. The no-alert check is a negative wait, so it needs a bounded timeout rather than the default. The alerts helper imported from com.pririvex.library probably already exists or comes with the other changes, so that needs confirming.